The servlet and the client-side ResourceBundleService each hold their own copy of the "MessagesBundle" name. If someone renames the bundle on one side only, the servlet stops answering the applets' requests and nothing flags the mismatch. The servlet should take the name from the client service, so the two always agree.

Today ResourceBundleServlet.doGet reads the baseName parameter and loads a bundle with ResourceBundle.getBundle only when baseName equals its private constant CLIENT_RESOURCE_BUNDLE_NAME, which is "MessagesBundle". ResourceBundleService has its own private constant with the same name and value. The servlet's whitelist is therefore correct only by coincidence. If the service renames its bundle, the servlet quietly serves nothing and the check still compiles.

I could add a shared constant to TopoConstants, which both classes already implement. But the service is the side that decides which bundle the applets request, so I will make its field public and have the servlet refer to ResourceBundleService.CLIENT_RESOURCE_BUNDLE_NAME. The servlet's own constant goes away, and its doc comment becomes a short inline note. This adds an import of the venus.services package to the servlet, and I still need to confirm that package is on the servlet's classpath on the server. A null baseName still fails the equals check, so nothing is loaded in that case. A test should confirm that "MessagesBundle" is served and that any other baseName yields no bundle.